The card model cannot describe a card that is meant to be uploaded to Salesforce. Nothing on it records who owns the card (user and org), which Salesforce record or vCard it maps to, or whether it is a Lead or a Contact. It also has no sync state with a failure message, no flag for edits made after a sync, no front and back image ids, no second ("other") address, and no loaded marker. Several field names also differ from what the screens and sync code use. The model should carry all of this under one consistent set of names, so that cards can be scanned, edited and synced end to end.

Today the card class holds contact details, mailing and main address parts, position arrays for search highlighting, and a map for extra fields that starts empty rather than null. It has no way to tie a card to an account, a Salesforce record or a sync pass. Its names also drift from the callers. The mailing block uses mailingState and mailingCode while the main address uses province and postCode. The display name is nameDisplay, the key is recordId, and the pinyin string is pinyin. The view code probably uses other names for the type and timestamps, since the profile parsing and the edit screen both need reworking. The toString output is built only when LogUtil.enabled is set. It labels nameDisplay as "name" and pinyin as "pinyin".

I am renaming the fields in place rather than adding aliases next to the old ones. Two fields for one value would drift apart as soon as one writer sets one and a reader reads the other. For the sync data, I could stuff it into the extra-fields map, since that map is already there and starts empty rather than null. But sync state is numeric and read everywhere, so typed fields are clearer. The map stays for genuinely optional data and is renamed customFields. The new state field is a long with a documented meaning: 0 unconfirmed, 1 edited and waiting to sync, 2 synced, 3 sync failed. A freshly built card therefore defaults to unconfirmed, and isEdit and loaded default to false. cardType is a string holding "Lead" or "Contact". The profile parser sets it to "Lead" and now writes create_time, converted to milliseconds, into time and its formatted form into date.

Every reference to the renamed fields has to follow, and so do the edit screen, the profile parsing and the back-end client that sets user and org. The database or serialization mapping for cards probably needs matching columns for the new fields, which still needs a look. toString keeps its privacy gate and just reads name and pinyinName under the same labels.

A test should pin a few things. toString returns an empty string while logging is off, and prints the name field under "name =" when it is on. A new card starts with state 0, isEdit false and an empty, non-null customFields. Parsing a vcf entry yields cardType "Lead" and a time of create_time times 1000.